The generated binding class for the health vault dashboard screen doesn't line up with the data binding base class it extends. Its overrides use short, unclear method names that don't match the framework's lifecycle hooks, so the framework probably never invokes them. Setting its variables by id also doesn't work. The fragment inflates the layout through an unclear resource name too. The screen's binding should behave like any other data-binding screen: it should rebind when invalidated, report pending bindings, react to LiveData changes, and accept its event handler and view model.

Right now `FragmentHealthVaultBindingImpl` overrides methods named `B`, `z`, `F` and `o`, and calls `R`, `J` and `h` from its constructor and setters. In context these are clearly meant to be `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The dirty-flag logic does exactly what those methods should do. The names just don't match the contract of `ViewDataBinding`. So the framework probably never runs `executeBindings` or routes LiveData changes through `onFieldChange`, and the visibility LiveData at local field 0 never updates the view.

I'm renaming every one of them to the real base-class names and keeping the bodies as they are. Keeping both sets of names or adding forwarding shims would be the wrong fix, because the class must satisfy the abstract contract directly. The class also lacks `setVariable`. I'm adding it so that `BR.eventHandler` dispatches to `setEventHandler` and `BR.healthVaultViewModel` dispatches to `setViewModel`. It returns false for unknown ids, as callers expect. The setter for the view model keeps setting dirty bit 0x8, then notifies and requests a rebind.

The fragment inflates through `R.layout.l`. That needs to become `R.layout.fragment_health_vault` so `DataBindingUtil.inflate` resolves this binding class for the layout. A test should inflate the fragment and check four things. The binding must be this implementation. `hasPendingBindings` must be true right after construction, since dirty flags start at 0x10. Setting the view model through `setVariable` must return true. Toggling the visibility LiveData must update `bottomNavigation` after pending bindings run.